The regulatory-constraints Pareto view, along with several sibling panels and tables in the module, has accumulated static-analysis warnings. These come from redundant casts on literals and on values that already have the right type, and from locals that are assigned only to be returned at once. The noise hides real warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In the Pareto view, the split-pane setup passes literals like 0.3 and 0.6 through an explicit double cast, even though they are already double literals. The table model's column-class override stores getValueAt(0, column).getClass() in a local and returns it on the next line. getOptionDialog does the same with the result of JOptionPane.showOptionDialog. None of these does anything. The casts don't change overload resolution, because setDividerLocation(double) and setResizeWeight(double) are picked by a double argument anyway. The temporaries only add lines. So I inline the returns and drop the casts. I'm not restructuring the methods, since the goal is warning cleanup and the behaviour must stay the same. The divider shares and resize weights keep their values, and the first-resize handler is untouched.

The same kinds of cleanup apply across the module. These include casts to AbstractBuilder in registerBuilder calls, casts on Pair getters, casts of panel back to its own subtype, and an unused columnAtPoint call. There is also the now-unused AbstractBuilder import and string plot-property keys that can be replaced by XYPlotGral constants, which means checking that those constants exist with matching names. The plain literals must still pick the double overloads; a 0.3 literal is a double, so they do. There is no new behaviour to test. A check that the view lays out at the same proportions and that the option dialog still returns the chosen index is enough.